In the link card editor sheet, the thumbnail's crop scale is held in a variable typed with the unclear name `nu`. This obscures what the value is and how it relates to the image it is passed to. It should be typed as the proper Compose content-scale type so the code reads clearly and type-checks against the image APIs.

Right now the thumbnail branch of the editor sheet reads the custom thumbnail bytes and stores `ImageScale.CROP` in a local `crop` typed as `nu`. That value is later probably handed to the image composable that draws either the custom bytes or the draft's thumbUrl. The name `nu` tells a reader nothing. Since the value is a crop scaling mode, the fitting type is Compose's `ContentScale`. I'll import `androidx.compose.ui.layout.ContentScale`, drop the `nu` import, and declare `crop` with that type. I'm leaving `nu2` alone for now because I'm not sure what it is.

The thumbnail priority logic stays the same: custom bytes first, then thumbUrl unless the remove flag is set, then the "No image" placeholder. What must hold elsewhere is that `ImageScale.CROP` is declared as a `ContentScale`, or as something assignable to it. Every other use of `nu` in the project probably needs the same retyping, and that still needs a look. The real check is that everything compiles. A quick visual check that the thumbnail still crops as before is enough.